In the drawing screen, undoing some strokes and then drawing a new one leaves the redo button offering the old undone steps. Redoing at that point restores strokes that no longer fit the current drawing. A new stroke should discard pending redo steps. Separately, loading the background image from a URL never closes its network stream, and it should.

The paint view's callback, onHasDraw, currently increments unDoTimes and refreshes the undo and redo buttons, but it deliberately leaves reDoTimes untouched, as the existing comment says. So after an undo followed by a fresh stroke, setRedoView still sees a nonzero count and keeps redo enabled. Standard undo/redo behaviour is that any new edit invalidates the redo history. I reset reDoTimes to zero before refreshing the buttons. Whether the paint view's own internal redo list is also cleared on a new stroke still needs a look. If it is not, the button state and the actual history could disagree. I update the comment to match. A test should undo twice, draw once, and check that redo is disabled while undo stays enabled.

In loadImageFromNetwork the stream from URL.openStream is passed straight to Drawable.createFromStream and never closed. I wrap it in try-with-resources so it closes on both success and IOException. This requires importing InputStream. The existing catch and log stay as they are.